On the integral goods detail screen, a network failure while loading goods details shows nothing: the views stay empty and the user gets no sign of what went wrong. The user should see an error message when the request fails, so the screen no longer looks silently broken.

In getGoodsDetails the Retrofit callback handles code 1 by rendering the data and shows the server message for any other code. The onFailure override is empty, so a timeout or lost connection leaves the screen blank with no feedback, and the doc comment states exactly that. I want onFailure to report the error through ToastUtils.show, since that is probably the same helper used for the server-message branch, and using it keeps feedback on this screen consistent.

The Throwable's message can be null, and some exceptions have no message, so I fall back to t.toString() so that the toast never shows "null" text. A null body stays as it is, with no toast. The doc comment needs to say that a network failure now shows its error. A test should pin down that a simulated failure shows a toast with the exception's message, or its toString when the message is null.